The presenter's calls that post the UPDATE_USER_CONFIG and GET_HOTEL_CONFIG events no longer compile after EventMessage became generic over its payload. These events carry no data. The presenter needs to build again, and both events should still be sent exactly as they are now.

In InfoGetPresenter, two calls build an EventMessage from nothing but an event code and pass it to EventBusHelper.post. The first runs after UserPreferences.saveUserInfo, to tell listeners the user config changed. The second sends GET_HOTEL_CONFIG to hotel management. EventMessage probably now takes a type parameter for its payload. With only the code passed and no data argument, Kotlin has nothing to infer that type from, so both call sites fail to compile.

For a payload-less message, the smallest fix is to give the type argument explicitly as Any. I could invent a dedicated empty type or a helper factory, but that spreads into the shared event classes for no real gain. The subscribers probably receive EventMessage<*> or EventMessage<Any>, so that still needs a check. Any other place in the project that builds an EventMessage without data needs the same treatment. A test should confirm both codes are still posted at the same points.